The text-to-speech menu item in the news viewer does nothing when tapped. Even when reading aloud is triggered, a page whose body text is shorter than the spoken span throws and is never read. Users expect the current page to be read aloud, short pages included.

Right now the R.id.tts case in the options menu just returns true. TTS is never called, so picking the item has no effect. The TTS method fetches the page with Jsoup and takes doc.body().text().substring(1, 500) as the text to speak. With fewer than 500 characters that substring throws StringIndexOutOfBoundsException. It sits inside the try, so the page is probably never spoken. Empty body text makes even index 1 out of range.

I'll keep the same span, from index 1 up to but not including 500, and clamp both ends with Math.min against text.length(). Short pages are then spoken in full after the first character, and an empty body gives an empty string instead of an exception. Padding or separate length checks would only add branches. The menu case will call TTS(webView.getUrl()). I still need to check what happens if the URL is null before the page has loaded. A test should cover texts of length 0, 1, under 500, and over 500.